The movie playback screen's code is hard to read and reason about because of poor names and leftover clutter. The flag that tracks whether the heart "like" animation is running has a garbled name. The method that opens the user info screen on a right swipe is named as if it opened "my" info. A sensor callback parameter is just called "i". An API level appears as a bare number. An unused utility object forces a fully qualified class name. I want this tidied so the intent is obvious, with no change in behaviour.

In `init()` the activity builds an `AnimationUtils` instance that is never used. It then loads the zoom-in heart animation through the fully qualified `android.view.animation.AnimationUtils.loadAnimation`. The animation listener sets the heart's alpha and toggles `isHeartPlayPlay` at start and end. The double-tap handler checks that flag so it does not restart the animation or send another like while the heart is showing. Nothing here is broken; the problem is only readability. The doubled "PlayPlay" looks like a typo, and the dead local makes a reader wonder which `AnimationUtils` is meant.

I'm renaming the flag to `isHeartPlaying`. That has to cover the field declaration, both listener callbacks, the guard in the double-tap handler, and the explanatory comment that names the flag, so the comment doesn't go stale. I'm dropping the unused instance and calling `AnimationUtils.loadAnimation` unqualified. Before I do that I need to check which `AnimationUtils` the file's imports resolve to. The unqualified call must bind to the framework class, or the animation would load from the wrong place or fail to compile. Keeping the fully qualified name would also work, but it only made sense next to a competing local, and that local serves no purpose.

The right-swipe branch in the fling handler calls `startMyInfoActivity()`. That method first checks `UserInfoManager.isLogin()` and shows a login dialog when there is no login. I'm renaming it to `startUserInfoActivity()`, which describes what the swipe opens better. It is private, so the only caller to update is the fling branch in this class. The body and the login check stay exactly as they are. In `onAccuracyChanged` I'm renaming the second parameter from `i` to `accuracy`, matching what `SensorEventListener` passes. The parameter isn't used, so this is purely cosmetic.

On `onActivityResult` I'm replacing `@TargetApi(23)` with `@TargetApi(Build.VERSION_CODES.M)`, which needs the `android.os.Build` import. `M` is API 23, so lint treats it the same. The doc comment above it already says `Settings.canDrawOverlays` needs API 23, and the named constant ties the two together. Another option would be to add runtime version checks instead of the annotation, but that would change behaviour, and this pass is meant to be rename-only.

Since nothing functional should move, testing means confirming the old behaviour is intact. A double tap while the heart is animating must not restart it or call `likeMedia()`. A double tap on a movie with `getIs_like() == 0` should like it once, and a double tap on an already liked movie must not unlike it. A right swipe without a login should only show the login dialog. The overlay-permission result path should behave as before on API 23 and above. A clean build also confirms that the unqualified `AnimationUtils` reference resolves as intended.